SafeLottieAnimationView talks to the Lottie library through short one-letter members: a, b, c and d on LottieCompositionFactory and LottieTask, h on LottieDrawable, and the deprecated useHardwareAcceleration(). The same is true of the other home-page Lottie users. These calls no longer match the library API the project builds against, so the view cannot load compositions from a URL, detach listeners, or clear its drawable reliably. The view should keep working as it does today: hardware rendering, URL loading with success and failure reporting, and listener cleanup. It should do so through the library's public, named API.

Right now the view builds three lambda sets for compositionSuccess, one per constructor path. Each reports status 11, turns on hardware rendering with useHardwareAcceleration(), sets the composition and reports 13. onAttachedToWindow does the same before calling super. The URL loader calls LottieCompositionFactory.a(context, url), then .a(success) and .c(failure), and keeps the task in compositionTask. removeCompositionListeners detaches with .b and .d, and resetDrawable calls drawable.h(). The reflection helper finds "failureListener" through Hack.field(...).ofType(...).

These short names can't be read as what they mean, and they bind the code to one particular library surface. The names are also not consistent across files: HomeEnvironmentViewHolder uses o/f/e/h for the same operations, which shows the letters are not stable. I want each call to say what it does. That means fromUrl, addListener and addFailureListener, removeListener and removeFailureListener, and clearComposition. For the rendering switch, the replacement is setRenderMode(RenderMode.HARDWARE), which needs an import of com.airbnb.lottie.RenderMode.

For the failureListener reflection, the field is private to LottieAnimationView, so a declared-field lookup fits better than a general field lookup. The surrounding setAccessible(true) stays as it is. I'll switch to Hack.declaredField(...).castTo(...) and keep the existing try/catch that swallows the Throwable. I need to confirm that Hack really offers declaredField and castTo with these signatures, since I'm relying on them.

The same swap has to happen in HomeBreadBannerItem, HomeBreadBannerViewHolder, HomeEnvironmentViewHolder and the second SafeLottieAnimationView copy. In that copy, j() becomes cancelAnimation() and the reflect helper uses cast. Listener identity matters in removeCompositionListeners. It must still check compositionTask for null and remove the same success and failure listener instances that were added, or a late result from an earlier URL could still reach the view. A test should load one URL, then a second one, and check that only the second composition is applied. It should also check that status 11 and 13 are reported around setComposition, that a failure still reaches compositionFailListener, and that the render mode is HARDWARE both after a composition loads and after the view is attached to a window.